The SMS verification callback in the change-number screen branches on bare integers: -1 for the result, and 1, 2 and 3 for the event. A reader cannot tell which SDK outcome each number means, and the code quietly depends on the SDK keeping those values. The branches should be expressed in terms the SMS SDK itself defines, so the handler reads clearly and follows the SDK. The same clean-up of magic numbers is happening in other screens at the same time.

Inside `afterEvent`, the handler checks whether `result` is -1. If so, it shows "提交验证码成功" for event 3, "获取验证码成功" for event 2, and logs `data` for event 1. The Chinese comments explain what each branch means, but the numbers do not. Anyone maintaining this has to know the SMS SDK's internal codes.

The SDK already exposes named constants for these: `SMSSDK.RESULT_COMPLETE`, `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE`, `SMSSDK.EVENT_GET_VERIFICATION_CODE` and `SMSSDK.EVENT_GET_SUPPORTED_COUNTRIES`. I'll compare against those rather than add local constants that could drift from the library's definitions. Behaviour should not change, provided the SDK's constants carry the same values the literals did. That is worth confirming against the SDK in use. The branch order and messages stay as they are. A test or manual check should confirm that each event still produces its toast or log after a completed result. Other screens are getting the same treatment, replacing request codes, query modes and task types with named constants.